The operation-table torso procedure, like its head, arms and legs siblings, does not build against the mod loader this project now targets. It builds the ope_torso tag location with a factory method the target does not have, and it reads per-player variables through an entity data-attachment call that does not exist there. Torso operations need to compile again and keep working as they do now. The torso attribute and the saved Slot1 stack should still be updated together for each tagged item, using the target loader's way of storing per-player data.

Today the procedure reads menu slot 1 and gates everything on the stack carrying the houseki_no_kuni_mc_project:ope_torso item tag. It then runs a set of independent ifs, each comparing the slot's Item. A matching branch sets TORSOATTRIBUTE's base value to a fixed number, from 0.0 for the empty case up to 10.0, when the entity has that attribute. It then writes Slot1 into the player variables, as an empty stack for the empty case or a copy of the slot stack otherwise. Two API calls are involved: ResourceLocation.parse for the tag key, and entity.getData(HousekiNoKuniMcProjectModVariables.PLAYER_VARIABLES) for the variables object.

The target loader has neither. Resource locations there are built with the constructor that takes the full "namespace:path" string. Per-player state there lives in a capability, which comes back as a lazy optional instead of a direct object. So the break is purely about the API surface, and the fix is to use the equivalent calls without touching the mapping logic.

For the tag I construct the ResourceLocation directly from the same string. The namespace and path are unchanged, so the tag key, and therefore which items pass the outer check, should stay identical. For the variables I fetch the capability on the entity with a null side and unwrap it with orElse, falling back to a fresh PlayerVariables instance. Alternatives like ifPresent would mean rewriting every branch's block structure. orElse keeps each block's shape, a local _vars followed by a field assignment, exactly as it is. The same replacement goes into all eleven branches, and the sibling head, arms and legs procedures get the identical treatment, so the four stay consistent.

The fallback has a cost I want to keep in mind. If the capability is missing on an entity, for example a non-player or a player before it is attached, the write to Slot1 lands on a throwaway object and is silently lost. The attribute update still happens, so the attribute and Slot1 can disagree in that case. The code already lets them diverge for entities without the attribute, but this adds the reverse direction. The capability registration and attachment to players probably live in the variables class, and I still need to confirm that they exist and cover every player who can open the operation table. I also need to check that whatever sync call follows each write, such as markSyncDirty in the head procedure, actually exists on the capability-based PlayerVariables and pushes changes to the client.

Other places still need a look. The variables class has to expose the capability token and a public no-arg PlayerVariables constructor. Any other procedure that uses getData or ResourceLocation.parse will fail the same way. The item tag JSON for ope_torso must sit at the path that the constructor-built location points to.

A test should pin down that each torso item tagged ope_torso in slot 1 sets TORSOATTRIBUTE to its expected value and stores an equal but distinct copy in Slot1. It should check that an empty slot yields 0.0 and an empty Slot1, that an untagged item leaves both untouched, and that Slot1 survives a relog. That last check proves the capability is really attached and not silently falling back.